Every Robolectric test class repeats the same code to start the stub server before each test and stop it afterwards. That copy is easy to get wrong in a new class and clutters the classes that already have it. The wanted outcome is that each test class gets a running stub server for every test, stopped reliably afterwards, from a single shared declaration.

Today each test class, WidgetsTest among them, keeps a StubServer field. It fills that field in a @Before method through TestApp.startServer() and releases it in an @After method through TestApp.stopServer(server). WidgetsTest also builds a PermissionInfoActivity in the same setUp, so there the server start and the activity setup share one method. The duplication is the whole problem: every class carries the same field and the same pair of methods.

I prefer a JUnit rule on TestApp over a common base class. The test classes already each declare @RunWith, and a rule composes without forcing any inheritance. So WidgetsTest declares a public final TestApp.Server field annotated @Rule. Its setUp then keeps only the activity build, and tearDown and the StubServer import go. The same move applies to AccountTest, StartTest, GoodsTest, BoatTest, ResourcesTest, CoreTest, LibrariesTest and TradeTest.

Ordering matters here. The rule's before step runs ahead of @Before, so the server is already up when setUp builds the activity. TradeTest's setUp calls StubServer.addUser, and that relies on the same order.

Stopping must happen even when a test fails. The rule probably extends ExternalResource or an equivalent; that still needs a look.